The room chat screen has several small bugs. Jumping to another room updates the stored room id too early, before the jump logic runs. The team PK result dialog stays open when the other PK dialogs are closed. The rejoin rate limit restarts its 10-second window even on rejected calls, so steady retries can block rejoining for good. System messages with content sit unseen until some other message arrives. Starting the background lock countdown twice leaves two timers running. Each case should behave as intended so users see and reach the right room state.

Both handleJumpRoom and jumpRoom assign roomId = rid before calling into the jump path. onJumpRoom probably relies on roomId still holding the current room, for example to leave it or to check whether the target is different. Overwriting the field early likely breaks that. I want the jump path alone to update roomId, so both assignments go. I still need to confirm that onJumpRoom, or whatever it calls, sets roomId once the switch completes.

The rejoin throttle currently writes lastRejoinTime inside the rejected branch. A rejected call therefore restarts the window. With calls at 0 s, 6 s and 12 s only the first goes through, because 12 − 6 < 10, and retries every few seconds never get through. The fix is to stamp the time only on accepted calls. Then the same sequence lets the first and the third call through, and I will update the comment to say so. A test should pin exactly that sequence, plus the boundary: a call less than 10000 ms after the last accepted one is dropped, and one at or beyond that passes.

In appendChatMessage, type -99 system messages with content are queued without setting hasNewMsg. They only show up on the next tick that happens to carry another message. Setting hasNewMsg = true before queueMessage makes the next tick show them. Empty-content system messages are still dropped. A test should check that one non-empty system message becomes visible on its own.

The dismissal block that closes teamPkLoseDialog also needs to close teamPkResultDialog, using the same null and isShowing guard. In startLockCountdown, a second call currently replaces countdownTimer without stopping the first. The orphaned timer keeps counting and could close the room on its own schedule. Calling stopCountdown() first keeps a single timer. I should check that stopCountdown handles a null timer, since the first call will have none. A test should start the countdown twice and confirm that only one sequence of values reaches the stored remaining time.